The HTTP response wrapper class is named HttpResponse2, which says nothing about what it is or how it differs from any other response type. Give it a name that describes it: a wrapper around an open connection whose body can be read only once. That makes the call sites, such as HttpTask's webfunc post, easier to read.

HttpResponse2 wraps an open HttpURLConnection and an optional tag. Its class comment says the body can be read once, because each read method closes the stream. The "2" suffix hides that. Anyone reading HttpTask, where the webfunc post keeps the result of HttpClient.getInstance().post in a local variable, or BaseProtocol.execute, cannot tell from the type name what they are holding. I am renaming the class to ConnectionResponse and leaving its behaviour alone. The "Connection" in the name points at the live connection it wraps, and that is the one-shot read that callers have to respect.

This is a mechanical rename. I move the class, rename both constructors, and change every return type and construction in HttpClient: get, post, postEncrypted, request and postFile. Then I fix the imports and local declarations in BaseProtocol and HttpTask. Other callers probably exist, so I search the project for any remaining reference to the old name. No test needs to pin behaviour here. A clean compile with no leftover references is the check.